The goods info edit plugin is hard to read because its local variables have meaningless or misspelled names. The localized strings for privilege types are all called tipMsg, tipMsg2 and so on. A base unit is spelled basisUint, a tax code object is just obj, and one variable uses snake_case (filter_tag). Anyone maintaining the tax-rate and privilege-type logic has to keep re-reading the resource keys to follow the conditions. I want these locals renamed to say what they hold, with no change at all in behaviour, resource keys or displayed text.

The plugin handles several linked fields: tax code, tax rate, privilege flag and privilege type. Each method that needs one of the localized labels loads it with ResManager.loadKDString and stores it in a local named tipMsg or tipMsg2 through tipMsg6. The numbering restarts in every method, so the same name means different things in different places. In the privilege-type method, tipMsg is "普通零税率", tipMsg2 is "免税" and tipMsg3 is "不征税". In setTaxRateValueByPrivilegetype, tipMsg is "简易征收", tipMsg2 is "简易征收减按" and tipMsg3 is "按". So a condition like !privilegeType.equals(tipMsg2) can only be understood by looking up the key. This is the real maintenance cost here, not a bug.

My plan is to name each local after its meaning and to use that same name wherever the same resource key appears. GoodsEditPlugin_0 becomes zeroRateType everywhere, GoodsEditPlugin_1 becomes exemptType and GoodsEditPlugin_2 becomes untaxedType. GoodsEditPlugin_3 becomes simpleLevy, GoodsEditPlugin_4 becomes reducedSimpleLevy, and GoodsEditPlugin_5 and GoodsEditPlugin_6 become ratePrefix and rateSuffix. The last two are the parts stripped from a text like "按3%简易征收" to leave the number.

Outside the labels, I rename filter_tag to filterTag in setFilterGrid. I rename the misspelled basisUint to baseUnit where the material's "baseunit" is read. In the "taxcode" branch of propertyChanged, obj becomes taxCode.

One thing needs care. The propertyChanged method is a switch statement, and locals declared in one case are in scope for the whole switch body. So a new name in the "taxcode" case must not clash with a local declared in another case. The tax-rate case declares rate and (after the rename) zeroRateType, so taxCode and zeroRateType need to stay distinct from those and from each other. I also have to keep the method parameter taxcode in the privilege-type method separate from the local taxCode, which lives in a different method. That is fine, but it is easy to confuse.

I could pull the repeated loadKDString calls into shared constants or helper methods, since the same four or five labels are loaded again in almost every method. I am deliberately not doing that now. These labels are localized at call time, so a static constant would fix the language at class load, and a helper would change more than a rename should. Keeping every resource key, default text and call site in place keeps the change mechanical and easy to review.

Behaviour must stay exactly the same. Each equals, contains and replace call should compare against the same resource string as before, and the 1.5 special case for the reduced simple levy stays as it is. Nothing outside the file refers to these locals, so nothing else needs to change. A test, if there is one, should check the following. Choosing a zero tax rate with privilege flag "0" sets the privilege type to the zero-rate label. "免税" and "不征税" set the tax rate to "0". A simple-levy text like "按3%简易征收" gives 0.03, and the reduced form gives 0.015. All of these should produce the same results before and after the rename.